A design created from the new-design screen starts as a clone of the default design and probably keeps the default design's identifier. Anything that looks designs up by identifier, such as opening one for editing or checking which one is in use, can then pick up the wrong design. Every newly created design needs its own identifier from the moment it exists.

`NewDesignActivity` builds its working design with `Fluce.designHandler.createDefaultDesign().clone()` and never touches `identifier`. The configuration screen copies a design with `original.clone().apply { created = original.created }` and later compares `currentDesign?.identifier` with the copy's identifier. That tells me `clone()` keeps the identifier. So a new design probably shares the default's identifier, and a lookup like `designs.firstOrNull { it.identifier == ... }` can return the default instead of the new one. I won't make `clone()` issue fresh identifiers, because the edit flow depends on a clone keeping its identity so that saving replaces the stored design and re-applies it when it is current. Instead I'll set `identifier = UUID.randomUUID().toString()` in an `apply` on the property initializer. That way the design carries a unique id before the user types anything, and nothing later in the activity has to remember to assign one. If the activity is recreated, the unsaved design probably gets a new UUID, which is harmless before it is stored.

While I'm here, I'll write both `Utils.prepareView` calls as `findViewById<CustomizableToolbar>`. Other screens use this same explicit form, and it likely avoids a failure to infer the generic return type. A test should check that two designs created this way have different identifiers, both unlike the default design's. It should also check that looking up a saved new design by identifier returns that design.